The technician home screen fragment, like the admin fragment, the main activity and the change-password dialog around it, is written against single-letter names such as `h`, `r`, `p.a(...)`, `Q()`, `R()`, `m()` and `z()`. Nobody can tell from reading it which lifecycle callback runs when, or what a network call does. That makes the screen hard to review and risky to change. I want this code to read as ordinary AndroidX fragment and Volley code with the usual lifecycle and request method names. The screen's behaviour, its argument keys and its request settings must stay exactly as they are.

Right now `TechnicianFragment` extends a class called `h` and overrides `Q()`, `R()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `m()`, gets its host through `h()`, gets resources through `z()` and launches the login screen with `a(intent)`. The skills fetch holds an `r` queue built by `p.a(h())`. On the request it calls `a(...)` twice, once with the retry policy and once with `false`, and then hands it to the queue with another `a(...)`. The names tell me nothing. Only the comments and the call patterns show intent. For example, the comment on `Q()` says it runs when the fragment pauses, and the `a(...)` that takes an inflater returns the inflated root view.

I can map these with some confidence from how they are used. `Q`/`R` are the pause/resume callbacks, and the three-argument `a` is view creation. `m()` is paired with `fragment.m(args)` in the main activity, so it is the arguments accessor. `h()` is passed wherever a Context or Activity is expected and has `finish()` called on it, and `z()` yields `getText`. On the request, the overloaded `a` calls are the retry-policy setter and the should-cache flag; the existing comment says the `false` call turns off response caching. The fix is to extend `androidx.fragment.app.Fragment` and call `onPause`, `onResume`, `onCreateView`, `getArguments`, `getActivity`, `getResources` and `startActivity`. On the Volley side that means `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy`, `setShouldCache(false)` and `add`.

I could instead leave the short names and add comments, or hide them behind small helper methods in this class. Either way the code would still depend on names nobody can check against the library docs, and every other screen would need the same workaround. Using the standard API names directly is the only option that makes the code self-explanatory and lets the compiler check it against the real library signatures. So I'm keeping the scope to renaming and import changes. Control flow, the argument keys `"userId"` and `"acName"`, the `"fff"` sentinel, the `currentScreen` handling and the request URL all stay as they are.

A few things need care. `getActivity()` can return null once the fragment is detached, the same as the old `h()` calls. Since I'm not changing any logic, the listeners and retry policy built with `this` keep working only if their own code also uses the renamed fragment and request methods. Those classes probably reach into the fragment too, so they need a look. The `@Override` annotations help here: if I map any callback to a name the base class doesn't declare, the build fails instead of silently leaving a method that never runs.

This can't be done in one file. `MainActivity` creates this fragment, sets its arguments and commits the transaction through the same short names, so it has to move to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `replace` and `commit`. `AdminFragment` and `ChangePasswordDialog` share the same base classes and Volley usage and need matching updates. The dialog also has to switch to `AlertDialog.Builder` with `setView` and `create`. Other files that use these names need to be tracked down as well. In this file the old `b.i.a.h`, `c.b.a.a.p` and `c.b.a.r` imports give way to the AndroidX Fragment and Volley ones.

For verification, the first gate is a clean build against AndroidX and Volley. After that, a test should launch the fragment with `userId` and `acName` arguments and check that the toolbar greeting combines the full name with the welcome string. It should drive the fragment through pause and check that `currentScreen` becomes `"other"`. It should also check that the skills request is queued with caching off and the skills retry policy attached. A `"notSet"` user id should still start the login activity and finish the host.